The browser device tree test stops at checking that b's echo service is still in the universe after device a goes away. It never exercises the browser view's Connect action. The test should prove that connecting to a remaining service through the browser actually brings that service's proxy to its tree node. Otherwise a regression in the connect path would go unnoticed.

Right now the test stops device a, waits for "removed a/echoservice" and "removed a", checks that a's URN is gone, and then only asserts that b/echoservice can still be looked up. Existing in the tree says nothing about whether the user's Connect works. I want to drive the same path the view uses, which is browser.doRequestConnection with a PRDConnection from b/echoservice's URN to the browser's control customer URN. After that the test waits for "changed b/echoservice" and asserts that the node, cast to ControlService, reports hasProxy(). The lookup-not-null assert is then redundant, because calling hasProxy() would fail on null. So assertNotNull gives way to assertTrue.

The connect path probably goes through the shared PalcomBrowserPlugin. Under plain JUnit that plug-in doesn't exist, so I install one first with InfoTransferTest.plugin(). That helper currently sets only infoBuffer. It has to set cmdviews and sdviews as well, to empty lists, so that code touching the views doesn't hit nulls. Because the plug-in is a static singleton, the @After hook must reset it so later tests don't inherit it. For that I'll pull the reset out of InfoTransferTest's finally block into a shared clearPlugin() and call it from stopDevices, which now has to declare throws Exception.